The Solitaire and Mines screens each carry their own copy of the same square toolbar button: 42 dp, rounded corners, a gold-tinted border, and a content description on the button itself. They also each format the game clock as minutes and seconds with the same inline expression. The copies have to be kept in step by hand and will drift apart. The buttons should look and behave exactly as they do now, and screen readers should still announce each button once. The clock should still show times like "1:15". Both screens should rely on one shared definition.

Right now the Solitaire screen has two private composables, SolitaireIconButton and SolitaireTextButton. The only difference between them is what sits inside the IconButton. One shows a 21 dp Icon with an unspecified tint. The other shows a single character in SolitaireGold, with black weight at 21 sp, and is used for the "?" hint button. Both build the same modifier chain: size 42 dp, clip to RoundedCornerShape(13.dp), SolitairePanel background, a 1 dp border in Color(0x55F6D365), and a semantics block that sets contentDescription. The Mines screen has its own MinesIconButton, which by its call sites takes the same icon, description and click arguments. Both screens also build the "Zeit:" text inline from seconds / 60 and a zero-padded seconds % 60.

So the duplication is at two levels. Inside Solitaire, two functions differ only in their content slot. Across screens, two families of buttons differ only in background colour. The border colour is the same literal in the Solitaire versions. I still need to confirm MinesIconButton uses the same one before I fold it in. If it does, I can hard-code the border in the shared code and pass in only the background.

I'll write a small shared file in the ui package. GameToolButton takes a description, a background colour, an onClick, and a composable content slot. GameIconButton is a thin wrapper that puts in the Icon. A generic slot is better than a separate text-button variant, because the hint button's text styling is specific to Solitaire. Keeping the gold colour and font at the call site means the shared code doesn't need to know about SolitaireGold. The hint call passes onClick as a normal argument and then gives the Text as the trailing lambda. GameIconButton keeps onClick last, so the existing trailing-lambda calls and the viewModel::togglePause reference work unchanged. The only new argument is SolitairePanel or MinesPanel. I'll make these functions internal, not public, because they belong to this app's screens.

The accessibility behaviour has to stay exactly as it is. The content description stays on the button's semantics, and the inner Icon keeps a null description, so TalkBack reads the label once rather than twice. I'll write that in the KDoc so no one later "fixes" the null.

The clock formatting goes into a pure function, clockText(seconds: Int). It is exactly the same arithmetic, so output is unchanged. 75 gives "1:15", and 0 gives "0:00". Minutes are not padded, so 600 seconds gives "10:00". Times of an hour or more keep counting up in minutes, as they do today. Negative values are not expected from the timer, and I won't handle them specially. Both screens prepend "Zeit: " themselves.

With the private helpers removed, Solitaire no longer needs the Icon and IconButton imports. In Mines the Icon, IconButton, border and size imports go, as long as nothing else there still uses them. The compiler will catch any I've got wrong. Both screens import GameIconButton and clockText, and Solitaire also imports GameToolButton. clockText is easy to unit test: cases at 0, 59, 60, 75 and 600 pin the padding and the minute rollover. For the buttons, a Compose UI test per screen should find each control by content description, such as "Rückgängig", "Tipp" or "Pause", and check it appears exactly once in the merged semantics tree and that clicking it runs the action.